The test for the match list in ApiClientRequestTest builds its own database with league group 902 and league 920, copying the same setup found in ApiClientParseTest. The two copies can drift apart. The V.League fixture should be defined in one place and shared by both tests.

Right now matchListComesBackParsedWithItsLeaguesFromTheDatabase creates a DatabaseHelper and calls initDatabase and openWritableDatabase. It then saves group 902 ("VN", "Việt Nam") and league 920 ("VL1", "V.League 1", in 902, "90"). After that it inserts the league into my leagues and closes. betMatchesTakeTheirLeagueFromTheDatabaseAndSkipBrokenOnes in ApiClientParseTest runs the same five steps and closes straight away. I'm moving that setup into a package-level static helper, vLeague(context), in ApiClientParseTest. The helper returns the database still open, so this test can call insertMyLeague on it before closing it itself. The parse test just closes what it gets back.

I'm keeping the returned handle open instead of closing it inside the helper. Closing it there would make this test reopen the database, and the open/close pattern probably has to stay the same as before. The test's assertions don't change: it should still find league 920 attached to the parsed matches, just as before.